The listener classes that act on the map-type dialog keep their reference to it in a field called `type`. Read in context, `type.modelLayerSelectList` or `type.selectListener` suggests a kind or enum, not the dialog that owns the layer list and the callbacks. This makes the data-layer menu listener and its sibling listeners harder to follow and easy to misread. I want the reference renamed so it plainly says it is the `DialogMapType` instance, and named the same way in every listener. Menu, transparency and add-layer behaviour must stay exactly as it is.

In DataLayerMenuListener the constructor takes the owning DialogMapType as `type`. Every menu action except index 3 goes through it. Index 0 sets isSelect true on the entry at `position`, and index 1 sets it false; both then refresh the adapter and call onConfigLayer. Index 2 calls onZoom. Index 4 removes any tileOverlay or groundOverlay before calling removeAt on the list and notifying the adapter, and it does not call onConfigLayer. None of that is wrong. The trouble is the name: `type` hides what the object is, and reviewers have to check the constructor to learn that it is the dialog.

I'm renaming the property to `dialogMapType`. Shorter choices like `dialog` are out, because MapTypeMenuListener already has a separate `dialog: Dialog` parameter. `dialogMapType` can't be confused with that, and it matches the class name. DataLayerTransparencyListener and MapTypeMenuListener hold the same reference under the same `type` name, so I'm renaming them too. The three then read the same.

The field is private, so the rename stays inside each class. Callers pass it by position, which probably means no call site changes, but any place that passes it with `type =` still needs checking. I'll keep every branch, comment, and the order of adapter refresh and listener calls exactly as they are. Overlays must still be removed before the list entry, and removal must still skip onConfigLayer.

A test should pin the behaviour as it stands. Indexes 0 and 1 should set isSelect to true and false respectively and call onConfigLayer with that entry. Index 2 should call onZoom. Index 4 should remove both overlays when present and drop the entry without calling onConfigLayer. The transparency listener should store 1 - 0.01 × progress.